When a save pushes the global dial plan file and the upload fails, the file is still marked clean. The next save then skips it, and the server is left holding a stale dial plan. A failed upload should leave the file pending so that a later save sends it again.

In the save command, once the dial plan file is dirty, the code builds a FileTransferEntry for "/db/globalDialPlan/pushConfigFile" from the encrypted input stream. It then calls clearDirty() on getGlobalDialPlanFile() and only after that calls getDataManager().upload(entry). If upload throws, the exception leaves the block with the dirty flag already gone. The comment in place even notes that the file is not retried. That ordering is the bug.

The fix is to move clearDirty() after upload(), so the flag is cleared only when the upload returns normally. A try/finally would not help, because it would clear the flag on failure too. I'll reword the comment to say the file is sent again on the next save. The surrounding error handling for the thrown exception probably needs no change, but I should check it still reports the failure. A test should use an upload that throws, then check that the file is still dirty and that the next save uploads it again. A second test should check that after a successful upload the file is clean.